Many `@Override` annotations carry trailing comments naming the supertype that declares the method, such as `// androidx.activity.ComponentActivity`. These comments are noise and disagree between similar classes. Please remove them everywhere and keep the bare `@Override`. Behaviour must not change.

Right now each override in this activity, including `getDefaultViewModelProviderFactory`, `onStart` and `onStop`, has a comment after `@Override` listing where the method comes from. The comments are inconsistent. Here `onStart` is tagged `androidx.fragment.app.FragmentActivity, android.app.Activity`, but in the `Hilt_CheckStoreStockActivity` class, which also extends `AppCompatActivity`, the same method is tagged only `android.app.Activity`. Nothing checks these comments, so they drift whenever the class hierarchy or a library changes. The annotation already has the compiler confirm that the method overrides something.

I could instead correct every comment to a canonical list. That is ongoing upkeep for information the IDE shows anyway, so I strip the comments and keep the annotations. Method bodies, along with the explanatory comments about New Relic's `ApplicationStateMonitor` and the ViewModel factory, stay untouched. The same cleanup has to reach the other activities, fragments, adapters and anonymous listeners that use this style. The only check needed is that the build still compiles, plus a search confirming no `@Override //` remains.